The scroll listener that loads more news pages is hard to read and maintain. Its parameters have meaningless names like i and j. The idle check compares against a bare 0. The page-advance logic reuses the scroll-state parameter to hold the old page number, so the code reads as if the scroll state and the page were the same thing. I want this listener to read clearly, with descriptive names and the framework's named idle state, while its paging behaviour stays exactly the same. Future changes to infinite scrolling should not require decoding it first.

Right now ScrollLoadListener keeps a reference to NewsFragment and uses it in two callbacks. onScrolled sets fragment.canLoadMore to true only when the vertical delta j is positive and to false otherwise. onScrollStateChanged fires when the state i equals 0, the last visible position exceeds getItemCount() - 2, and canLoadMore is set. In that case it copies fragment into a local newsfragment and overwrites the parameter i with currentPage. It then increments currentPage and calls loadPage only if the old page was below totalPages. Reassigning i in the middle is the confusing part: the same variable means scroll state at the top and page number a few lines later.

I'm fixing readability, not behaviour. I'll rename the parameters to recyclerView, newState, dx and dy, and the constructor argument to fragment, assigned through this.fragment. The literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, which makes the existing comment's "state 0 is idle" note unnecessary, so I'll trim that comment. Instead of reusing newState, I'll read the old page into a dedicated local, previousPage, and drop the redundant newsfragment alias. These are all mechanical substitutions. I'm deliberately not touching the logic that advances currentPage on every trigger even past totalPages. The existing comment documents that sequence (2 to 3 loads page 3; 3 to 4 loads nothing), and changing it would be a behaviour change outside this task.

Nothing else should need to change, since the constructor signature's types are unchanged. Callers constructing ScrollLoadListener probably only pass a NewsFragment positionally, but that's worth a quick look. A test should pin down the paging sequence: with totalPages 3 and currentPage 2, an idle trigger at the bottom after a downward scroll sets currentPage to 3 and loads page 3. A second trigger sets it to 4 with no load. An upward scroll clears canLoadMore so that no trigger occurs.